The sleep guide screen imports LullabyActivity from the old sleepguide.lullaby package. That class now lives under the guide.sleep package, so this file no longer compiles. The lullaby link should open the relocated screen again, and the rest of the sleep guide should behave as before.

This file is a sleep-guide activity built on BaseFeedingGuideActivity. It imports LullabyActivity from com.fenvetix.pregbaby.ui.nav.tools.sleepguide.lullaby, and that class now sits in com.fenvetix.pregbaby.ui.nav.tools.guide.sleep.lullaby. The fix is to repoint this one import. SleepNeedsActivity and StrategiesLandingActivity still come from the sleepguide packages, so I leave those imports alone. The tools menu's sleep entry also points at sleepguide.SleepLandingActivity, which suggests the rest of sleepguide stays where it is and only the lullaby screen moved.

I could move this whole activity, or every sleepguide class, into guide.sleep at once. That is a bigger change, and the menu wiring would have to follow it, so I keep it to the import. Any other file that still imports the old lullaby path needs a look. A test, or at minimum a build and a manual tap, should confirm that the lullaby entry still launches LullabyActivity and that the needs and strategies entries still launch their screens.